The foul API's side parameter uses a generic "side" type. That name doesn't say whether it means a team or a position on the scoreboard display, and left/right here are display positions that swap. The foul methods should take a type whose name makes the display meaning explicit, without changing behaviour.

Today `FoulState.applyFoul` and `applyFoulLocal` take `ScoreBoardDeviceFeatureInterface.Side`. The rest of the foul path uses the same type: `FoulStateImpl.setFouls`, `GameSystemFoulInterface.updateFoul`, and the football and basketball game systems. In these places LEFT and RIGHT mean positions on the scoreboard. The swap routines make this clear: they write the right count into LEFT and the saved left count into RIGHT. The plain name `Side` is easy to read as a team, so I am moving all of these signatures to `ScoreBoardDeviceFeatureInterface.DisplaySide`. I'm not adding a mapping or a second overload, because the meaning is the same and only the name changes.

This is a type change only. It has to reach every implementer and caller together. That includes `getValue`, `updateElement` and `preHandleElementUpdated` in the game systems, and probably `GameSystemHelper.updateFoul` and `GameSystemBase`, which still need a look. The edge cases must not move. Any side other than LEFT, including null, still counts as right in `setFouls` and in `getValue` for FOUL. A test should pin down three things: LEFT writes the left count, RIGHT and null write the right count, and a swap still exchanges the two counts.